Several names in the order PDF screen and the code around it say something other than what they hold, which makes the code slow to follow. The shared constant for the folder on external storage, where order PDFs and the database backup live, is named as if it were a preferences name. The per-page item counter is called "_flag", and the horizontal centring offset has an unclear Portuguese name. Please give these clearer names wherever they are used. Nothing the user sees should change: the folder, the file names, and the four-items-per-page layout all stay exactly as they are.

Today every screen that touches files on external storage, apart from the gallery, builds its path from `Environment.getExternalStorageDirectory()` plus `MeasureUtil.prefsName`. In this file that covers the file-info check, the PDF generator, and the open and email buttons. Backup creation, restore, the start screen and the subject list do the same. The value is "Measure", and it is only ever used as a directory name. Nothing here reads or writes SharedPreferences with it. So the name suggests the wrong kind of thing, and a reader could think that changing it affects settings. I'll rename it to `folderName` in `MeasureUtil` and at every use. I'll also fix the comments in the subject list and restore screens that mention it by name.

The important point is that the string value stays "Measure". The comments already insist that the path checked in refreshFileInfo, the path the generator writes to, and the paths the open and email buttons read must all match. A pure rename keeps that true, and PDFs and backups that users already have stay where the app looks for them. Because it is a plain static field rename, any reference I miss fails to compile rather than silently breaking. I still want a project-wide text search for `prefsName` afterwards to catch comments and any other file I haven't touched. `appTag` also holds "Measure", and the gallery builds a directory from it. I'm deliberately not merging the two. One is a log tag and one is a folder, and tying them together would bring back the same confusion. The gallery's use of `appTag` as a folder probably deserves its own look later.

In the PDF loop, `_flag` counts which of the four slots on the page the current item goes into. Slot 1 is top-left and slot 2 top-right. Slots 3 and 4 are the bottom row, drawn at `_y + 360`. When the counter reaches 5, the code closes the page, starts a new one and resets the counter to 1. Calling it `cell` says that directly. The warning comment that the counter is also reset inside the earlier `if` has to move with it, or it will point at a name that no longer exists. I'm leaving `_y` and the magic coordinates alone. Rewriting the slot blocks into a loop over cell positions would be a real refactor with layout risk, and that is not what this task asks for.

`desenhar` is the horizontal offset that centres the scaled image inside a column `296 - 15` wide. The left column adds 15 and the right column adds 296. `offsetX` states that, and it sits comfortably next to the existing explanatory comment about the centring arithmetic. The calculation itself, `(areaWidth - imageMetade.getWidth()) / 2`, doesn't change. Neither does the order of `imageMetade.recycle()` relative to reading its width.

The same kind of cleanup goes into the neighbours. The subject list's row views get names matching their ids, `linha1`…`linha5` and `rotulo1`…`rotulo5`, in place of leftover domain names like `recipiente` or `barrica`. In the gallery, `fileName` actually holds the sortable date stored in the `data` column, so `dateKey` fits it better. These are local renames with no behaviour attached.

For verification, the key check is that the full PDF path for a given `pedidoId`, and the backup path, produce the same string as before, and that all four uses in this screen still agree with each other. A generated PDF with five or more items should still break after the fourth item and place items in the same four positions. An existing PDF and backup from before the rename should still show up and open.